The ordering view models call the event bus and LiveData through unclear names such as K6.c_2.c().j and label.m, so nobody can tell what selecting a dimension option actually does. They should use the ordinary named EventBus and LiveData calls, with behaviour unchanged, so the code can be read and maintained.

Today selectOption in DetailModel stores the DimensionValue in the ProductOrder through putDimension. It then pushes order.findDimension(dimension) into label with m and hands the order to K6.c_2.c().j. The other view models follow the same pattern. They register in the constructor with n, unregister in finalize with p, mark handlers with K6.i_2, and use m, p, e and j on LiveData. From how they are used, these are probably postValue, setValue, getValue, observeForever, and the greenrobot EventBus register, unregister and post. I will name them that way: postValue for label and EventBus.getDefault().post(order). I keep the order of operations, so the order is still updated before label is re-read. I also update the header comment.

The subscribers have to switch together. They need the Subscribe annotation, kept at ThreadMode.BACKGROUND, or the posted ProductOrder reaches nobody. FoodAddItem matches by identity, so a test should post the same order instance and check that its label is rebuilt. A second test should check that label ends up holding findDimension's result, which arrives asynchronously through postValue.